Adding a new keyboard layout fails, and so does adding a new key layout, because the insert only supplies console and name. The table has NOT NULL columns for the JSON and sort key with no default, so the insert is rejected. New entries should be created with an empty layout and the normal starting sort order.

Right now addKeyboardJson runs an INSERT into keyboardJsonRetro that lists only console and name. The comment claims keyboardJson and sortKey fall back to default values. But those entity defaults are Kotlin constructor defaults, not column defaults. The table declares keyboardJson and sortKey NOT NULL with no DEFAULT, so SQLite rejects the row. The same pattern sits in the addKeyJson methods of KeyJsonDao and KeyJsonRetroDao. I could add column defaults to the schema, but that means a migration across the databases. Writing the values directly into the query is local: an empty string for keyboardJson and 1 for sortKey, matching what the entity would produce.

The generated _Impl SQL strings have to match, and the doc comments need correcting. Binding order is unaffected because the new values are literals, so the existing (?, ?) positions stay as they are. In the key DAOs, name is still bound first. A test should insert through each DAO, then read the row back and check for an empty JSON and a sortKey of 1.